The callback parameters in VolumeSeekListener carry meaningless names like p1, p2 and p3, which makes the seek bar listener hard to read and maintain. They should be renamed to descriptive names that match the SeekBar.OnSeekBarChangeListener contract, with no change in behaviour.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes the seek bar plus two parameters named p2 and p3, and onStartTrackingTouch and onStopTrackingTouch each take a SeekBar named p1. Those names say nothing about the values, so anyone reading the listener has to look up the interface to learn that the int is the progress and the boolean shows whether the user caused the change. I am renaming them to progress, fromUser and seekBar, which match the framework's documented meaning and are consistent with the seekBar name already used in onProgressChanged.

This is a pure rename of parameters. Java binds parameters by position, so the override signatures and every caller are unaffected. The body of onProgressChanged still reads seekBar.getProgress() and ignores the renamed progress and fromUser values, so the music volume logic works as before. Switching it to use progress, or checking fromUser, would change behaviour and is not part of this cleanup. Since nothing observable changes, no new test is needed. Any existing volume tests should still pass unchanged.